Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToaset. Readers have to know that 0 means a short toast. Each call should say plainly that it wants a short toast, so the intent is clear and consistent, while the behaviour stays the same.

In the dns body View, the quantity parse error is reported with ToastUtils.showToaset("请货数量输入错误：" plus the exception message, and the duration argument is the literal 0. The same bare 0 appears in the ogd, crl, rec, cim and main views, the main Presenter, and BasDetailActivity.onSubmit. The number is opaque. I will name it with Android's Toast.LENGTH_SHORT and import android.widget.Toast in each file. This assumes showToaset forwards the duration to Android's Toast; that still needs a check.

I could add a one-argument overload to ToastUtils instead. But that touches the utility's API. Using the platform constant keeps every call site explicit and needs no other changes. Toast.LENGTH_SHORT equals 0, so the displayed duration should not change. No new test is needed beyond confirming that the files compile and an invalid quantity still shows the same short toast.